Fragments resolve their view models through several different helpers: FragmentViewModels, ScopeViewModels, ViewModelResolver, Koin's extension, and a few unclear ones. That makes the code inconsistent and hard to follow. Every fragment should go through one shared view-model lookup with the same argument shape, scoped to the nav-graph owner it already uses.

This confirmation screen gets its TaxFormViewModel from FragmentViewModels.getViewModel. It passes the fragment, the class, an owner supplier returning the tax_form_graph back stack entry, and null parameters. Sibling screens reach the same kind of lookup through other entry points: ScopeViewModels, ViewModelResolver.resolveViewModel, Koin's reified getViewModel, and unclearly named calls like c0_2.n. Some of them, such as the settings fragments, omit the fragment argument entirely. I want one top-level getViewModel in the injection package that takes (fragment, class, owner supplier, parameters).

For this file the swap is mechanical. The arguments stay the same, so the view model is still shared across the tax form screens through the graph entry, and the lazy delegate keeps resolution deferred until first access. The other fragments need the same import change. The settings fragments need `this` added. The delivery fragment also needs its observeRequest callbacks renamed to onSuccess and onComplete.

A test should pin down two things. First, this screen and the delivery screen get the same TaxFormViewModel instance while both sit under tax_form_graph. Second, a fresh graph yields a fresh instance.